This file imports Kotlin runtime types (the FunctionN interfaces, Intrinsics, Lambda, Pair and Unit) from short, unclear packages such as hr, ir and uq. It should reference the standard kotlin packages so it resolves against the real Kotlin standard library. It should also match the other files in the same set.

Right now the file pulls Function0 through Function3 from hr, Intrinsics and Lambda from ir, and Pair and Unit from uq. Those package names say nothing about what the types are. They also keep the file tied to aliases that the standard library does not provide. The sibling UI files in this group use the same pattern, and some of them use yet other prefixes such as functions, jvm or internal. So the same Kotlin types end up spelled several different ways across the code.

I will point each import at its proper home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Pair and Unit. This file already uses the simple name Lambda, so the class body should not need to change. Siblings that extend LambdaBase need their extends clause renamed too. Other aliased imports such as h2, u0 and j0 are out of scope here. After the change, a compile of the file against the Kotlin stdlib should pin down that every reference resolves.